Two staff-management faults need fixing. First, when a person is saved through savePersonTdo.do with a person number the caller already supplies, that number is not kept, so records cannot carry their pre-assigned identifier. Second, exporting the person list through downLoadPersonList.do fails when a listed person has no nature record, so one incomplete row breaks the whole export. The export should still list such people, and a supplied person number should be stored as given.

In the person save path, personNo is set from the number generator's messageVo.getData() only in one branch. When that branch is not taken, nothing assigns personNo before param.setPersonNo(personNo), so a caller-supplied number is probably overwritten with whatever personNo held. The fix is an else branch that takes param.getPersonNo(). The generator path stays as it is. A test should save a form carrying person_no W2PNO0003 and read the same value back from t_person_tdo by id_card.

In the export row callback, nature.equals(...) and ispositivesim.equals(...) are called on values read from the row. When a person has no t_nature row, nature is probably null and the call throws, which aborts the export. I am reversing the comparisons to put the literal first ("backline_officer".equals(nature) and the same for is_positive). That keeps the current fallback: a null nature still lands on 销售人员 and a null is_positive lands on 否. I prefer this to adding null checks at each spot. The person_category lookup later in the same callback reads from the map again, and by then the map already holds the translated description. I should reuse the original personCategory local there instead. The test hires a person, deletes that person's t_nature row, and expects exactly one row in the exported xlsx.

Nearby code has similar gaps that are worth fixing in the same pass. The leave-workflow trigger should return a failure message when returnMsg is not successful, instead of reading its data table anyway. finddim can start as null rather than an empty object. The team-leader lookup wants findOne, not findAll.